The high-school home page picks the first subject in the subject list as its default, whatever app the student is in. So a student who opens the physics, chemistry, biology, English or Chinese app lands on some other subject's books and has to switch subjects by hand every time. The home page should start on the subject of the app the student is running, and fall back to the first subject when that subject is not in the list. The grade and version defaults should keep working as they do now.

Right now chooseDefaults sets tempSubjectPos to 0 when subjectList has entries and to -1 when it is null or empty. It then takes the grade and book version from the student's saved high-school grade id and book version through indexOfEnabled, and calls setSelectedPositions. Nothing in it knows which app it runs in. Since the presenter is shared by every subject app, each app opens on whichever subject the server lists first.

I want to keep that starting value and then walk subjectList, moving tempSubjectPos to the entry whose getId() equals the running app's subject id. To work out that id I'll read the package of the Application class through XHApplication.getXHApplication(). The apps live under com.xh.abrustu.<subject>, so the fourth dot-separated part names the subject. The PK routing helper uses the same package lookup to find the app's router. I map chinese and chinesebasic to 1, math to 2, english and englishword to 3, physics to 7, chemistry to 8 and biology to 9. Anything else gives 0, which probably matches no real subject id, so the first-subject default stays. I'd rather do this than add a per-app setting, because every app would then need wiring.

Edge cases: a null application or package, or a package name with three parts or fewer, must give 0 and must not throw. If the list has no matching id, the position stays 0, or -1 for an empty list. A test running under, say, PhysicsApplication should check that the home page opens on subject 7 even when that subject is not first in the list.